Several local variables and parameters in the sea-battle canvas have misleading names. These are the key handler's cursor-move code, the parameter that carries it into the redraw-range routine, the player index used to look up fleet composition during ship placement, and the argument to the sound routine. For example, a move code named like a game-state field is easy to confuse with the real `gameState`. I want these renamed so that each name says what the value is. Game behaviour must stay exactly the same. The goal is to make the placement and redraw logic easier to follow and safer to edit.

In keyPressed, a local int named gameState2 is set to 0 and then to a code from 1 to 9 depending on the key. The comment above it already explains that it is a move code: left, right, up, down, the four diagonals, 9 for rotate, and 0 for no move. When gameState is non-zero and showPlayerScreen is false, the value is passed to computeRange, which receives it as a parameter called gS. The name is actively misleading because the same method reads the real gameState field right next to it, for example in `gameState == 0 && !markMode` and `if(gameState!=0)`. A reader can easily take gameState2 for a second state flag. So I rename it to moveCode in both places, keyPressed and the computeRange parameter, and update the comment on computeRange so it no longer refers to gS.

In updateShipLength, the local activity holds activePlayer. When gameMode is 0 it holds the other player, (activePlayer+1)%2. That value is then used as the first index into chosenPatternIdx and patternCountsAll to decide which fleet's ship counts apply. The name activity says nothing about this, so I rename it to fleetPlayer. It picks whose fleet composition is being placed. I keep the gameMode == 0 swap exactly as it is. I do not try to reason about it beyond renaming.

In playSound, the parameter typeName is an int compared with 0, 1, 2, 10, 11 and 12. The javadoc already calls these sound codes, so soundCode matches the documentation.

I considered going further. I could introduce named constants for the move codes and sound codes, or restructure computeRange's long chains of moveCode comparisons into switches or direction flags. Both would touch the logic and make a pure rename harder to verify. Constants would also add new identifiers, which is beyond what was asked. Keeping this strictly to names means every condition, including `(cY == 10 && (moveCode == 3 || moveCode == 7 || moveCode == 5))` and its cX counterpart, reads the same as before. The selRange assignments in computeRange stay untouched too.

computeRange is public, so renaming its parameter does not affect callers in Java; parameter names are not part of the signature. I still need to check that no other file relies on it in a way that matters. I also need to make sure every occurrence inside computeRange is replaced and that none of the new names shadows a field. If the class had fields named moveCode, fleetPlayer or soundCode, a leftover reference would silently bind to the field instead of failing to compile, so that needs a look. Beyond those checks, the only remaining work is the comment text.

Since nothing should change at runtime, a test should lock behaviour down rather than exercise new features. Key presses for each direction, each diagonal and KEY_NUM0 during placement should produce the same selRangeTop, selRangeBottom, selRangeLeft and selRangeRight values as before. It should also reproduce the same rangeWrapX and rangeWrapY values, including at the cX and cY edges of 1 and 10. updateShipLength should give the same shipLength for placedCount values across both level < 0 and level >= 0 and both gameMode settings. Each sound code should still trigger the same playSound and vibrate calls.